The screencast ratio click tracking builds its event parameters through cryptically named helpers (u.t.m_2.P, u.i). That makes the code hard to read and out of step with the rest of the analytics code. It should use the standard, readable Kotlin map and pair API, and the tracked event must stay exactly as it is today.

In RoomRatioClickListener, the "change_screencast_ratio" event gets its parameter map from u.t.m_2.P, called with u.i entries. The keys are status_before, status_before_duration, status_after, room_id and send_type. The names are unclear, and the sibling listeners and activities are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair. So I replace the map construction in place with those calls. The keys, the values and their order stay as they are. The duration is still computed from SystemClock.uptimeMillis() minus statTracker.lastClickTime, and lastClickTime is still reset after track is called.

A broader refactor, such as a shared helper that builds the tracking map, is tempting. I keep this a like-for-like call swap so it stays consistent with the other files being changed the same way. A test should confirm that track receives the same event name and the same five keys, and that status_before_duration is still a Long.